The section comments in the SdkExample main method carry numeric prefixes such as "001_sdk", "006_json", "005_reader" and "009_tracer". They look like internal module or directory codes, appear out of order, and mean nothing to someone reading the example. The comments should use plain section names so the example reads cleanly.

Right now main is split into four blocks, each headed by a comment naming what it exercises. The blocks cover mime mappings with the class-file magic number, a string turned into a Clob and back with the build version, reading this class's own comments through ClassCommentProviderFactoryImpl, and a consumer run inside an entry span through KafkaComponent.onMessage. Each header has a number-and-underscore prefix, and the numbers run 001, 006, 005, 009. That order suggests a sequence the code does not follow. The prefixes add noise and probably refer to some naming scheme elsewhere that a reader of this example has no use for.

I'll strip each prefix down to the plain word: sdk, json, reader, tracer. The descriptive text after the colon stays as it is. I won't renumber the blocks or reorder them to match the numbers, since the order follows how the demo builds up and the numbers carry no meaning here. This is a comment-only edit, so behaviour and output stay the same and no test has to change. The same prefixes probably appear in other docs or examples, and those need a look so the naming stays consistent.